The gate that may show an ad when the user taps connect has no test. It should show a loaded ad only when one is due, and otherwise let the connect go ahead at once. When a rewarded video is shown, the connect should wait until the video finishes. When rewarded ads are turned off in remote config, an interstitial should follow the same rule, its show time should be recorded, and closing it should connect. Without coverage, a regression could block connects, show ads too often, or skip them. The screens tests should pin this behaviour down.

The screens tests already cover connecting and the ways to disconnect, but nothing covers the ad gate in front of connect. AdManager keeps the last show times in its preferences under "rewarded" and "interstitial". The Appodeal test double exposes a `loaded` mask, and setup resets it. It also exposes the rewarded-video and interstitial callbacks, and it has a `shown` field that setup does not reset. If I start asserting on `shown`, setup has to reset it together with `loaded`. Otherwise a value left by one test would leak into the next.

The existing disconnect test follows its connect with a wait for `toggle.clickLocked` to clear, a click, and a wait for the idle label. The new test needs that same sequence twice. I'll move it into a private `disconnect()` helper and have the old test call it, so its behaviour stays the same.

The new test is one ordered story, because each step depends on the stored timestamps. First I start from idle and mark a rewarded video as loaded with mask 128. I write a "rewarded" timestamp of now, which is inside connect_ad_each. Then connect through the normal helper and assert `shown` is still 0. Next I zero the "rewarded" timestamp, click and idle the main looper. Then I assert that 128 was shown and that `VpnManager` is still `IDLE`, which proves the connect waits. After that I fire `onRewardedVideoFinished` and wait for the connected label. For "now" I use `t.b()` from the Facebook app events package, whose name is unclear. It is probably the same clock the ad code compares against, so I'll read it rather than `System.currentTimeMillis()` to avoid a unit mismatch. That still needs a check against AdManager.

For the interstitial branch I need `use_rewarded_ads` off. Mocking the remote config is not an option. Instead I build a `ConfigContainer` holding that JSON and put it directly into `RemoteConfig.getInstance().activatedConfigsCache.container`. I reset the container to null in a finally block, so a failed assertion cannot leave the config on for later tests. Here I set `loaded` to 3, click, and assert that 3 was shown and the state is still idle. I also assert that the stored "interstitial" time is at least `t.b() - 1`, with a one-unit slack in case the clock ticks between show and check. Then closing the interstitial should connect. I do not idle the looper in this branch. If the interstitial path posts its show asynchronously, I'll need to add an idle.

One edge case is that the stale "interstitial" key is never set before this branch. It defaults to 0, so the ad is due, which is what the test wants. The test also assumes that the rewarded check happens before the interstitial check and that the timestamps gate on connect_ad_each. Both are probably true but should be confirmed in AdManager. No production code changes are planned, so if any assertion fails, the gate itself needs another look rather than the test being loosened.